In the corresponding-point screen, if any of the point fields (name, type, code, status, owner, remark, location) is empty or holds non-numeric text, submitting throws a NumberFormatException and the screen crashes. Submission should instead carry on without that field, sending only the values that parse as whole numbers, so one blank or mistyped entry doesn't take the app down.

Right now the fragment reads each observable field from mViewModel (pointName through pointLocation), and for every non-null string it calls toInt() and adds a SystemPoint with a fixed code from "1501" to "1507". The existing comment already admits that toInt() throws on empty or non-numeric text and that every field has the same problem. The null check from get()?.let doesn't help, because an emptied text field is probably an empty string rather than null, so the crash is easy to hit. The list is then sent out through the "SYSTEM_POINT" bus channel, not returned, so whatever listens there only sees what makes it into pointList.

I'll switch each field to toIntOrNull() and add the SystemPoint only when it gives a value, so bad fields are dropped instead of posted. I'm not wrapping the whole block in a try/catch. That would throw away every valid field after the first bad one, and catching per field would be noisier than a nullable parse. I'll update the comment to say the field is skipped. Listeners on the bus may now get a shorter list, and possibly an empty one. Whether they cope with that still needs a look. Leading or trailing spaces will also be rejected now, just as before. A test should check that one empty field and one non-numeric field are left out while the numeric fields still arrive with the right codes, and that nothing throws.